The view binding for SearchOpenProjectActivity looks up its toolbar, detail-search layout, list, empty view and "create open project" text through a single-letter helper on the binding `Utils` class. The name says nothing about what it does, and nearby bindings already use the library's descriptive lookup helpers. Make this binding use the same readable, required-view lookups, with the binding behaviour and error messages unchanged.

Right now the SearchOpenProjectActivity_ViewBinding constructor assigns five fields (tb_search, ll_DetailSearchGubun, mRecyclerView, fl_EmptyView, tv_CreateOpenProject) through `Utils.f(source, id, description, type)`. That name is unclear. Other bindings touched alongside this one, such as SearchList_ViewBinding, already call `Utils.findRequiredView`. So the mix is inconsistent and hard to read, and depending on what `Utils` actually exposes, `f` probably isn't a method we can rely on. The call shape (source view, id, "field '…'" description, target class) matches `findRequiredViewAsType`, which finds a required view and casts it to the given type. So I'll switch each call to that, keeping the same arguments.

I'm not rewriting the binding by hand with `findViewById` plus casts. Doing that would drop the library's clear failure messages and diverge from the sibling bindings, which are moving to `findRequiredViewAsType`/`castView`/`findRequiredView`. The ids, the description strings and the target classes stay exactly as they are, so any missing-view error should still name the field. The same renaming is needed across the other `_ViewBinding` classes, and `Utils.e`/`Utils.c` map to `findRequiredView`/`castView`. A test should open the activity and check that all five fields are bound to non-null views of the expected types.